The hide-apps settings screen is written against the old shared utilities: the old icon-pack helper, the old application-context accessor and the old app-list loader. Those utilities are being reorganised, so this screen has to follow the new ones or the project will not build. The "Hide the selected app(s)?" snackbar code also uses short calls whose meaning is unclear, which makes it hard to read and maintain. The screen should compile against the reorganised utilities and use readable, standard APIs. It should behave exactly as it does now: the same app list, icons, snackbar text, colours and "Hide" action.

Today `loadApps` gets resources from `App.getContext()`, takes an `IconPackManager.IconPack` from `AppUtils.getIconPack()`, loads entries with `AppUtils.loadListEntries()` and gets the icon cache. The preference-building code also uses `App.getContext()` for the `PackageManager`. The click handler builds a snackbar that waits indefinitely, with the text "Hide the selected app(s)?" and a "Hide" action that calls `applyClicked(null)` on the `PrefHideApps` host. It sets the action text to `colorPrimary` and the background to `colorAccentDark`. It then sets `PrefHideApps.hasUnsavedChanges` and returns false so the checkbox still toggles.

The main need is the utility reorganisation. The icon-pack types now live in `IconHelpers`, whose `IconPack` exposes `packageName`, `label` and `getIconFor`. `AppUtils` offers `getAppList()`, and the context accessor becomes `App.getAppContext()`. Once the old names are gone this file stops compiling, so I switch the references directly rather than keeping aliases that leave two names for the same thing. I still need to confirm that `getAppList()` returns the same entries, in the same order, that `loadListEntries()` did. I also need to confirm that `AppUtils.getIconPack()` now returns `IconHelpers.IconPack`, or the assignments will not type-check.

The snackbar chain calls `a`, `e` and `b`, and a helper named `android.support.v4.b.a_2.c`. Those names are unclear, so I replace them with the public API: `Snackbar.make`, `setAction`, `setActionTextColor`, `getView` and `show`. Colours come from `ContextCompat.getColor`, which needs the `ContextCompat` import. The message, action label, colours and host cast stay the same. `getView()` could be null if the fragment is detached, and `getActivity()` is still assumed to be a `PrefHideApps`. Both are behaviours as they stand today, and I leave them alone.

Other callers move to the same names; the `More` screen, for example, switches to `getAppContext`. Anything else still calling the old accessors needs a look. A test should open the screen and check that the list and icons match those shown before, with the icon pack applied when one is chosen. Clicking a checkbox should show the snackbar with the same text and colours, and leave the box toggled with the unsaved-changes flag set. Pressing "Hide" should reach `applyClicked`.